The follow toggle in UserCommonAdapter sets and rolls back a user's follow state using bare 0 and 1. These literals make the intent hard to read and easy to mix up with the task IDs 20 and 21 in the same code. The follow state should be expressed with named values instead.

Today the click handler checks the user's follow state. On unfollow it calls onFollowChanged with 21 and sets isfollowed to 0. On follow it calls onFollowChanged with 20 and sets isfollowed to 1. The failure path then reverts the change: task 20 goes back to 0 and task 21 goes back to 1. The meaning of 0 and 1 only comes through from comments. They also sit next to the task codes 20 and 21, which invites swapping them by mistake. I plan to define named constants for the unfollowed and followed states and use them wherever the adapter writes the flag. The stored values stay the same, so the model and server contract do not change.

The condition that reads isfollowed to choose the branch probably still compares against a literal. It should use the same constant, and I need to check that. Other adapters or the user model may share these values and would need the same constants. A test should pin down that a failed follow restores unfollowed, and that a failed unfollow restores followed.